The partner-app launch in TPA chat content reads fields from the partner app object that no longer match its data, which is now keyed by `invokeUrl`, `displayName` and `installUrl`. Tapping TPA content has to keep working. It should open the installed partner app with its custom data, or offer the correct name and install link when the app is missing.

Today the click listener builds an ACTION_VIEW intent from `holder.partnerApp.invokeUri`. It checks availability with `ActivityUtils.isIntentAvailable`. When nothing handles the intent, it logs and shows the not-installed dialog using `name` and `downloadUrl`. Otherwise it rebuilds the uri with `buildInvokeUri(invokeUri, customData)` and starts the activity in a new task. The partner app model now exposes `invokeUrl`, `displayName` and `installUrl`, so these references have to follow it. Other callers such as ShareFeedTask move from `title` to `displayName` in the same way. Adding aliases back onto the model would keep two names for one value, so I rename at the call sites instead.

The flow itself stays as it is. The availability check still runs against the bare uri before `customData` is merged in, and the dialog still shows the display name with the install link. One edge case: `invokeUrl` can hold placeholders, so parsing it before substitution must still resolve to a handler. A test should show that a missing app produces the dialog with `displayName` and `installUrl`, and that an installed app receives the uri built from `invokeUrl` plus `customData`.